On the schedule screen's record tab, tapping a completed viewing opens the house detail screen without saying which house was tapped, so no specific house is shown. Tapping a record should open the detail of that row's house, just as the schedule list already does.

The RecordFragment item click listener starts HouseInfoActivity with a bare intent, so the tapped position is ignored and the detail screen gets no id. The row bean in SchuduleBean has no house sub-ID field at all, so there is nothing to pass yet. I'll add HouseSubID with a getter to that inner bean and put it as the "id" extra, taken from rows.get(position). Using the position within the loaded rows is fine as long as the list has no header, which is probably true here. It is worth checking that the server's record payload really carries HouseSubID, or the extra will be null.

The existing test only asserts that the record tab is empty and the schedule list is hidden. It should instead mark h1001 as done through setstate, open a fresh ScheduleActivity, and check the title and price of the one record row. Then it should tap that row and confirm HouseInfoActivity opens for h1001.